DeviceScanner starts and stops BLE scans through an unclearly named scanner wrapper, BleScanner, in the unnamed package. It should go through the Nordic support library's own scanner entry point, whose ScanSettings it already builds. That way scanning relies on the library's maintained compat scanner instead of an opaque indirection.

Right now startScan asks BleScanner.getScanner() for a scanner and passes it null filters, balanced-mode ScanSettings with a 1000 ms report delay and hardware batching off, plus mBleScanCallback. stopScan goes through the same wrapper. The settings already come from no.nordicsemi.android.support.v18.scanner, so the natural fix is to call BluetoothLeScannerCompat.getScanner() from that package directly. The compat scanner's startScan takes filters, settings and a callback, so the calls should carry over with the same arguments. I'll keep the scan settings, the isEnabled guard and the mIsScanning bookkeeping exactly as they are.

BleScanCallback still comes from the unnamed package. I need to check that it extends the library's ScanCallback, or the compat scanner won't accept it. If it doesn't, the callback has to move or be adapted as well. Other users of BleScanner probably need the same change, and I should find them before deciding whether the wrapper can go. A test should confirm that start and stop reach the same scanner instance with the same callback object, because the compat scanner most likely uses the callback to find which scan to stop.